Several LeanCloud find callbacks in the singles and "me" fragments obtain an android.os.Message that is never used, since they notify the handler with sendEmptyMessage. This is dead code and compiler warnings. Clean it up without changing how fragments are notified.

In SingQueryCallback, both the refresh branch (requestPage == 0) and the load-more branch call Message.obtain() into a local msg. Neither branch reads msg afterward. The actual notification goes through fragment.handler.sendEmptyMessage with refreshMessage or loadMoreMessage. The obtained Message is never sent or recycled, so it only adds noise and an unused-variable warning. The same pattern appears in DiscProductsFindCallback and in the meFragment callbacks (ArticleIdsCallback, ArticleImagesCallback, PhotoIdsCallback, PhotoImagesCallback), so I'll clean them all together.

I could switch to sending the obtained Message with its what field set. sendEmptyMessage already does that for a bare code, though, so I'll just delete the locals. Once they're gone, android.os.Message has no remaining use in these files, so its import goes too. I should check each file has no other Message reference before dropping the import. Behavior should not change: a test should still see the same message codes reach the handler after refresh and after load more.